On the "my comments" screen, loading more goes wrong in two ways. If loading the next page fails, or the server answers with an error, that page is skipped, and the next pull-to-load asks for the page after it, so rows are silently lost. Separately, the refresh clears the list on a background thread before the request finishes. A failed page should be retried on the next attempt, and the list should only be touched on the UI thread once results are in.

Today 刷新 resets page to 1 and starts a thread whose first act is spq1.sc(), clearing the adapter's data off the UI thread. That clear happens before the request via wl.hq, so the list can change under the view, and the old rows are gone for the whole network wait. I'll move the clear into the gj.jmxc runnable, just before parsing. The list is then emptied on the UI thread when the new rows are about to go in. The existing comment about page being read when the thread runs still holds.

In 加载, page is incremented up front and never rolled back, which the doc comment admits. If I moved the increment to the success path, the request parameters would change. Instead I'll lower page by one in the two failure branches: when code is "false", and in the catch for a Throwable. An empty rows array is not an error, so page stays advanced there, and I'll say so in the updated comment. A test should check that after an error response or a parse exception, the next 加载 requests the same page number. It should also check that an empty page still advances.